SmartTextView can get stuck invisible. A measure pass that happens to report little or no height (an unspecified measure, for example) hides the view, and a later measure with enough room does not bring it back. Only calling setText does. The view should reappear whenever room for at least one line returns. A measure with no height constraint should never hide it.

Today onMeasure computes fittingLines as (availableHeightPixels + getLineSpacingExtra()) / getLineHeight(). When fittingLines is less than 1, it sets the view INVISIBLE without looking at the spec mode. Only setText makes it visible again. That causes two problems. An UNSPECIFIED pass, which parents such as scroll containers probably use while probing, reports a size of 0 and hides the view. Later passes with real room never undo that. There is also an odd gap: with exactly one fitting line, neither maxLines nor visibility is touched, so a stale maxLines could linger.

I'll change the first branch to fittingLines >= 1. It sets maxLines and restores visibility if the view is INVISIBLE. I check for INVISIBLE specifically so that a view the caller set to GONE stays GONE. The hide branch also requires that the height mode is not UNSPECIFIED. The setText path stays as it is.

Tests should cover three cases:
- A measure with an UNSPECIFIED mode and a size of 0 leaves the view visible.
- A too-small EXACTLY measure followed by a large one ends VISIBLE.
- Exactly one line sets maxLines to 1.